The templar armor model helpers name their parameter `orb` even though it is a piece of templar armor. This is probably left over from copied code, and it misleads anyone reading or extending the texture selection. The parameter names should describe what is actually passed in, with no change in behavior.

In TemplarModel, getModelResource, getTextureResource and getAnimationResource all take a TemplarArmor named `orb`. getTextureResource calls method_7686() on it and compares the result against Armors.material_templar and Armors.material_templar_netherite to choose between the templar and netherite templar textures. The other two methods ignore the argument. They return a fixed geo path and null. The name `orb` says nothing about armor, so the material check reads oddly. I'm renaming it to `armor` in all three methods so the signatures stay consistent.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the class needs touching. The return paths, the comparison order and the fallthrough all stay as they are. ForgemaceModel has the same leftover, so I'm renaming its parameter to `mace` at the same time. No new test is really needed. A compile plus a quick check that each material still gets its texture is enough to confirm the behavior is unchanged.